The composable page content classes in the habit app, including the challenges page, the habit list, the day detail and history pages and the shared content lambdas, are typed against opaque function interfaces named e3.f_2, e3.a_2 and e3.c_2. Their entry point is a method called `e`. That makes the code hard to read and ties it to odd local types. These classes should implement the standard Kotlin function interfaces instead, with click and change callbacks typed the same way. Behaviour must not change, but the code should read and interoperate like ordinary Kotlin lambdas.

Right now `ChallengesPage` implements e3.f_2 and exposes its composable body through `e(Object, Object, Object)`. It casts the arguments to a scope, a composer and a changed-flags number. Inside, remembered callbacks are cast to e3.a_2 before they go to the clickable modifier or to `HabitScreensKt.ChallengeCard`. These are the `EventEmitter` for a running challenge and the two `StateAssigner` instances for the 40-day and 21-day presets. From the arity and usage, e3.f_2 looks like a three-argument function type and e3.a_2 like a no-argument one. Nothing about that is clear from the names.

I'm switching the class to `kotlin.jvm.functions.Function3` and renaming `e` to `invoke`, so it overrides the standard method. The three onClick casts become `Function0`. I'm not adding adapter wrappers around the old interfaces. The remembered objects and the callees need the standard types throughout, and a wrapper would keep the unclear types alive. The cast only holds if `EventEmitter` and `StateAssigner` implement `Function0` themselves. That still needs a look, and those classes probably change alongside this one. So do `androidx.compose.foundation.a_2.f` and `ChallengeCard`, which must accept `Function0`.

The same conversion is needed in the sibling page classes. In `HabitListPage`, `HistoryPageContent` and `ComposableLambdas` it is a Function3 with `invoke`. In `DayDetailPage` the e3.c_2 callbacks for month header and day clicks become `Function1`. Any caller that invokes `e` directly on these objects would break, so I need to search for that. Tests should check that each page still returns `Unit` and that a click still fires the same remembered handler. They should also confirm the composer receives the same `d0` and `q(false)` calls as before.